The printer services throw JposException with raw numeric error codes such as 111 and 106. Readers have to know the JavaPOS numbering to tell a failure from an illegal-parameter error. These codes should be written as the standard named JavaPOS error constants instead. What callers receive must not change.

In m50_MltFontService, two places pass bare integers as the JavaPOS error code. One is where UnicodeByteArray.EnabledModule returns false, which throws 111 with "Failed to load the JNI." The other is the line-chars range check, which throws 106 with extended code 1004. Both numbers are the standard JavaPOS codes for E_FAILURE and E_ILLEGAL. I want to use the jpos.JposConst names for them, JPOS_E_FAILURE and JPOS_E_ILLEGAL, which means importing JposConst. The sibling services are getting the same treatment. I keep the extended codes (0 and 1004) and the messages exactly as they are, because only the primary code has a standard constant.

This must be a pure readability change. It only stays behaviour-neutral if each constant equals the literal it replaces, so I check 111 against E_FAILURE and 106 against E_ILLEGAL. A test should confirm that an out-of-range iLineChars, zero or negative or above the last entry of astrLineChars, still gives error code 106 with extended code 1004. A JNI load failure should still give 111.